When I detach the image from a CD/DVD drive in the attributes panel and then attach a new one, the checkbox comes back enabled but does not show the drive's stored passthrough setting. It should show the saved passthrough again, so the screen matches the stored data.

In `saveHDD`, the chosen file goes into the node's map under "file". A null file makes the short name "Empty" and disables `ccb_Differencing`. A real file sets the name and the path label and enables the checkbox again, but it never sets the checkbox's selection. For a CD/DVD (`device == 0`) that checkbox stands for passthrough. After a detach and re-attach it probably keeps whatever state the detach left, which may not match the value stored under "passthrough" in the node's map. The map stays the source of truth, so the view can drift from the data.

The fix is to restore the selection from the map's "passthrough" entry in the attach branch, only when `device == 0`. The hard-disk case keeps its current differencing behaviour. The value is cast to `Boolean`, so I still need to confirm that every CD/DVD node always has a "passthrough" entry. Otherwise unboxing a missing value throws. A test should detach a CD/DVD image whose passthrough is true, attach a file again, and check that the box is both enabled and selected.